Several Spring Data repository methods take parameters whose names do not match the field they filter on. For example, `findByUserNameIgnoreCase` takes `userId`, and the full-name searches take `shared`. Callers and IDE hints are misled about what value to pass. Parameter names should describe the queried property.

In UserRepository, `findByUserNameIgnoreCase(String userId)` matches on userName, but the argument is called `userId`. Both full-name search methods call their search text `shared`, which says nothing about what it holds. These are derived query methods, so Spring Data builds the query from the method name and binds arguments by position. The parameter names are purely documentation. Renaming them to `userName` and `fullName` does not change query behaviour or the method signatures callers use.

I keep the method names and types exactly as they are, because renaming a method would change the derived query. Sibling repositories carry the same kind of leftover names, such as `key` for an id or `string`, so I apply the same rule to them and name each parameter after its property. None of the renamed methods uses @Param, and no @Query refers to these names, so positional binding stays intact. There is no behaviour to test beyond checking that the project still compiles and the existing repository tests pass.